The region cache-freshness check in the local region store still reads its expiry window from the old constants holder. The rest of the app now takes its settings from the shared config class, so this file is out of step and may not compile. The cache must keep expiring exactly as before.

When deciding whether cached region data is usable, the store returns false if the saved start time `beg` is 0. It also returns false once `cur - beg` reaches `AppConstants.cacheExpiryMs`. Only then does it go on to build a path under the app's files directory. The rest of the project is moving to clearer names: `EventBus.getDefault().post`, `Glide.with`, `Schedulers.io()`, and the app's own `R` in place of the crash-report library's. In that setting, `AppConstants` is the stale reference. I will point both the import and the comparison at `AppConfig.cacheExpiryMs`. I won't add a local copy of the value or a forwarding alias, because that would leave two places defining the expiry window.

I still need to check that `AppConfig` exposes `cacheExpiryMs` as a static field with the same type and value. I also need to search for any other uses of `AppConstants` that would break along with this one. The comparison stays `>=`, so behaviour should be unchanged. A test should pin the boundary: with `cur - beg` exactly equal to the expiry, the check returns false. With it one millisecond less, the check moves on to the file step. With `beg` of 0, it still returns false.